Every screen that parses a server reply has to cast the result of JsonParseTools.fromJsonObject back to the class it just passed in, as the three reply handlers in VipRechargeActivity do. The casts are redundant noise, and a mismatch between the cast and the class argument would only fail at run time. The parser should hand back the requested type directly, so callers need no cast.

In each of the three handlers in VipRechargeActivity, the what 4 branch parses msg.obj with JsonParseTools.fromJsonObject(..., VipRspResult.class) and casts the result to VipRspResult. The cast exists probably because fromJsonObject declares a plain Object return, so the compiler cannot connect the Class argument to the result. The cleaner fix is to make fromJsonObject generic, taking a Class<T> and returning T, so the type comes from the argument. I prefer that over adding one parse helper per response class, which would multiply code for no gain. Dropping the casts is then a pure cleanup: the parsed objects and the later branches on status 2000 stay the same.

The same casts appear in many other activities and fragments, including AddDealerActivity, ClientActivity, DiffRecordsActivity and SaleFragment, so all of them change together. Because the existing null checks remain, a body that fails to parse probably still takes the null path. A test should check that parsing a valid body yields a typed VipRspResult with no cast, and that an unparseable body still leads to the null handling.